The test suite's comments lean on tracking labels that mean nothing to a reader of the code, such as "Job 21", "Jobs 1-10", "Issue 9 item 2" or "issue 18 item 35". These labels point to an internal work list that isn't part of the project, so they only add noise and make the comments seem to rely on context a reader can't reach. I want every test comment and class description to say what is being checked, in its own words, with the tracking references gone. Test behaviour should not change at all.

The test classes carry comments and class Javadocs that start with or embed tracking labels. In MineCommandsTest the class doc says it covers "the admin mine commands (jobs 11-20) and the player reset". Several inline notes begin "Issue 9 item 2:", "Issue 17 item 1:", "Issue 9 item 7:" or "issue 4 item 3:". One label sits in the middle of a sentence: the gradual-reset note "(issue 18 item 35: not one more)". One is a bare "// issue 4 item 5" comment with nothing else on the line. The other suites follow the same pattern: RunningMinesTest uses "Job 21/22/23", ApiTest "Job 30" and "Issue 10", SchematicTest "Job 28", and CommandsTest "Jobs 1-10" plus several "Issue N item M" notes.

These numbers tie the comments to a list that someone reading or maintaining the tests cannot see. They explain nothing the following sentence doesn't already say. They also go stale as soon as that list is reorganised. The useful part of each comment is the behavioural claim after the colon, so that is what I keep.

I'm going for the plainest edit: cut the label and keep the rest of the sentence. Where the label was the opening clause, I capitalise the next word, giving "Each reset's thread ends with it." and "Both read args[2], so a missing mine gives the usage, not an exception". Where it sat inside parentheses in the gradual-reset comment, I fold "not one more" back in as a plain aside and rewrap the two lines. The bare "issue 4 item 5" line says nothing beyond the label, so it goes entirely rather than being reworded. The assertions below it about the "nosuch" mine, missing permission and not standing in a mine are clear enough on their own.

One alternative is to swap the labels for descriptive test names or @DisplayName annotations. That would touch method names and annotations for no real gain, and the method names already describe the behaviour, for example gradualResetEndsAfterItsLastBlockIsPlaced and renamedMineHologramsShowTheNewName. Keeping the cleanup to comment text only means test discovery, ordering under OrderAnnotation and every assertion stay exactly as they are.

I need to be careful not to change meaning while editing. Parenthetical asides like "(DIRT too)" and "(panel slot 29, button slot 32)" describe behaviour and stay. Only the tracking numbers go. This is the same sweep across MineCommandsTest, RunningMinesTest, ApiTest, SchematicTest and CommandsTest, and other test files probably need a grep for "Job", "Jobs" and "Issue" in comments too, in any capitalisation, since some are lower case. I also need to make sure no string literal passed to s.expect or s.run contains such words, because those are real expected output and must not be touched.

No new test is needed. The check is that the suites compile and pass unchanged, since only comments move. A final search of the test sources for "Issue " and "Job " in comments should come back empty, while every expected-message string stays as it was.